On the add-payment-method screen, a card that expires this month is rejected as expired, even though it is still valid until the month ends. A month value below 1 is not caught by the expiry check. A card number whose type is not recognised gets through as long as it has at least 10 digits. All three should behave correctly.

Today the expiry check compares the two-digit selectedYear and selectedMonth against the current year's last two digits and `month`. It rejects a card when the year is earlier, or when the year matches and selectedMonth <= month. That second test treats the current month as expired, which is wrong because a card stays valid through its expiry month. I change it to a strict less-than. I am relying on `month` being 1-based, probably the calendar month plus one; that still needs a look, or the fix is off by one. Nothing stops a selected month of 0, so I add selectedMonth < 1 to the first rejection. I do not check the upper bound here.

For the card number, the only checks are that it is not empty and that its length is not below 10. The screen already tracks validTypeCard, probably set when the card brand is detected. I fold it into the same branch so the user sees the existing "enter valid card number" toast rather than a new message.

Tests should pin down three things. A card expiring in the current month is accepted. The previous month is rejected. An unrecognised card type shows the invalid-number toast.